When a birth day is later than the length of the month before the target date, the age calculator shows a negative day count. For example, 31 January 2000 to 1 March 2023 gives negative days. The next-birthday countdown has the same fault. Both should give sensible calendar results, such as 23 years, 1 month, 1 day.

When the day difference is negative, the age code borrows the length of the month before the target month. It adds `getActualMaximum(DAY_OF_MONTH)` of that month and decrements `months`. This only works if the birth day fits in that month. From 31 January to 1 March 2023, days is 1 − 31 = −30. Adding February's 28 still leaves −2, and nothing borrows again. The next-birthday block has the same flaw in the other direction. With a 1 March birthday and a target of 31 January, `bdayDays` ends up negative because the borrow uses February and ignores the target's own day, 31.

I could loop the borrow until days is no longer negative. That would take extra months and drift away from calendar arithmetic. Instead I borrow the larger of the previous month's length and the subtracted day: `dobCalendar`'s day for the age, and `targetCalendar`'s day for the countdown. The days then come out as the remainder past a clamped month end, so 31 January to 1 March gives 1 day and 1 month. Where the birth day fits, nothing changes, so the existing 20 January example still gives 13 days. A test should pin "23 বছর, 1 মাস, 1 দিন" and the countdown "1 মাস, 1 দিন পর". It should also cover total months, probably 277, which I still need to check against how that figure is derived.